The profile screen's binding class gives several views names that do not describe what they are. The delete-account button is called `editButton` and sign-out is called `logoutButton`. The privacy-policy, terms-and-conditions and unfair-terms links are called `nameLabel`, `emailLabel` and `phoneLabel`. The privacy content block is `infoThree`, and the revoke-delete button is `saveButton`. Anyone wiring up this screen has to guess which field is which, and a wrong guess still compiles. The fields should be named for the views they hold, so profile code reads correctly and mix-ups become obvious. Behaviour and the order in which views are passed must not change.

The abstract `MyProfileBinding` holds fourteen final view fields. A protected constructor fills them by position, in the same order they are declared. Half of the field names bear no relation to the role of the view. The two `UiKitMyProfileButton` fields are called `editButton` and `logoutButton`, but they are the delete-account and sign-out actions. The three `TextView` fields look like profile labels, `nameLabel`, `emailLabel` and `phoneLabel`, but they are the privacy-policy, terms-and-conditions and unfair-terms links. `infoThree` is the privacy content, and the `UiKitProgressButton` called `saveButton` is the control that revokes a pending deletion. Whoever writes the profile logic picks a field by name, and with names like these a click listener can easily land on the wrong button.

I want to rename only, aligning each field with what it holds. The new names are `contentPrivacy`, `myProfileDelete`, `myProfilePrivacyPolicyTv`, `myProfileSignOut`, `myProfileTermsConditionsTv`, `myProfileUnfairTermsTv` and `revokeDelete`. They probably mirror the ids in the profile layout, which keeps them consistent with the rest of the data-binding naming. Views that are already clear keep their names: `infoOne`, `infoTwo`, `infoFour`, `infoFive`, `profileLayout`, `actionsLayout` and `topBar`. I am applying the same kind of cleanup to the other binding classes, such as `BannerListBinding`, `FormBinding2`, `TopBarListBinding` and `ProductConfirmBaseBinding`, so the approach matches across them.

I considered reordering the constructor parameters to group related views, but I am leaving that alone. Several parameters share a type: five `MyProfileInfoContent`, two `UiKitMyProfileButton` and three `TextView`. The subclass that calls this constructor passes views by position, and a swap between same-typed arguments would compile without complaint while quietly binding the wrong view. So every parameter keeps its position and type, and only its name and the matching field and assignment change. The assignments stay in one-to-one order with the parameters so a reader can check them at a glance.

Every reference to the old names has to move with the rename. That includes the concrete subclass's call and any casts there, plus the fragments or activities that read `editButton`, `logoutButton`, `saveButton` or the label fields. Those will fail to compile until updated, which is the useful part: the compiler lists them. What I still need to check by hand is whether any code reaches these fields in a way the compiler cannot catch, such as reflection or string-based lookups. I also need to confirm that the layout ids really match the new names, if the bindings rely on that.

A test should confirm that the rename did not shift any view. The sign-out field should trigger sign-out and the delete field should start account deletion. The revoke button should cancel a pending deletion, and each of the three text links should open its own document. Checking the two same-typed buttons and the three text views individually matters most, because a positional slip there would not show up at build time.